In the feedback screen, the handler that receives results from the camera, the photo picker, the document picker and the photo editor takes its parameters under the meaningless names `i` and `i1`. Every branch tests these against request codes and `Activity.RESULT_OK`, so a reader has to work out which one is the request code and which is the result code. That makes the routing easy to misread or break when someone edits it. The parameters should carry names that say what they are. Behaviour must not change at all.

Today `onActivityResult(int i, int i1, Intent intent)` branches on `i` and `i1`. The camera branch checks for 1101 with a result of `Activity.RESULT_OK`. The next branch checks for 233 and a non-null intent and takes the first of the `SELECTED_PHOTOS`. Another handles 234 for documents, which means scoped storage through `getDocumentFiles` or `SELECTED_DOCS` otherwise. The last handles `BaseActivity.EDIT_PHOTO`. Each condition compares the first int to a request code and the second to a result constant. Nothing about the names shows that, so the meaning has to be inferred from the literals. The same kind of unclear naming shows up elsewhere in the codebase, for example in a layout-change listener in the homework screen.

I will rename the two parameters to `requestCode` and `resultCode`, matching the platform's own signature, and update every condition that reads them. The rename is purely local. Parameter names are not part of the override contract, so callers and the superclass are unaffected. The body only ever reads `i` and `i1` inside these conditions, so changing those conditions is all that is needed.

I considered a larger cleanup while I'm here. The literals 1101, 233 and 234 could become named constants like `EDIT_PHOTO`, and there are unchecked spots such as `intent.getData()` in the camera branch and `.get(0)` on the picked list. I'm deliberately leaving those alone. Changing null handling or constants would alter behaviour or reach into other files, and this task is meant to be a readability-only rename that is trivially reviewable. The odd spacing in `}else if` before the `EDIT_PHOTO` branch can stay as it is.

Since behaviour is unchanged, there is nothing new to test, but the existing paths are worth confirming. A camera result with code 1101 and `RESULT_OK` should still launch `EditPhotoActivity`. Code 233 should still route the first selected photo, and 234 should still route documents. A non-OK result code should still fall through every branch. The project should also compile, with no leftover references to `i` or `i1` anywhere in the method.